The menu and info screen code uses names that mislead readers. The main menu's exit command is called "back", and the "extras" entry calls a method named as if it showed results. The info form's commands and flags also carry names unrelated to what they do. I want the names to match their real purpose so the code is easier to maintain, with no change in behaviour.

In MainMenu the command built with Command.EXIT and Labels.get(9) is stored in a field called backCommand. It is added in rebuild, and in commandAction it sends the user back to the welcome screen. The name suggests a BACK-type command, so I'll rename it exitCommand everywhere it appears. The branch for the Labels.get(61) entry calls Game.infoForm.showResult(). That method resets the form with title 61 and appends the stored extra text, and it clears Game.extraEnabled, so it is really an extras view. That is easy to mix up with the score screen, which uses title 5.

The rename has to happen alongside InfoForm. There showResult becomes showExtras. The score-screen commands get names that say what they do: playAgain, clear, submit and submitTime instead of info, toggle, delete and reset. The pending flag becomes clearPending, and showContestResults becomes showPoints. Because showResult disappears, every caller has to move in the same step. Any other callers elsewhere in the project still need a look. A pure rename should leave labels, command types and priorities exactly as they are. A check should confirm that the exit command still returns to the welcome screen and that choosing the 61 entry still shows the extras text.